The log report flow reports failures as if they were successes. When zipping the logs fails, the app still tries to upload the destination file. When the server answers the log record request with an HTTP error status, the flow still logs success and hands the URL to the caller. Both paths should stop on failure, so callers are only told about logs that were actually packed and recorded.

Right now the compression listener's onFinish ignores its success flag. It always sets the http helper on QiNiuUploadManager and calls uploadBugLog with dest, so a failed zip leads to uploading a missing or partial file. In recordAppLog, the Retrofit onResponse logs "日志上报成功" and invokes the callback with the URL for any response. Retrofit calls onResponse for 4xx and 5xx as well, not only for 2xx, so an error status looks like success. The comments even describe this behaviour: the onFinish one says upload is attempted "whatever the success flag", and the KDoc on recordAppLog says the callback fires for HTTP error statuses.

The smallest fix is an early return in each place. In onFinish I return when success is false, before touching the uploader. In onResponse I check response.isSuccessful, and if it is false I log the status code and return without calling the callback. I keep the failure handling matching what onFailure does now, which is never calling the callback, rather than adding an error path to the callback signature, since callers probably rely on the current one. Both comments need updating to describe the new behaviour. A test should check three things: a failed compression does not reach uploadBugLog, a non-2xx response does not invoke the callback, and a 2xx response still passes the URL.